CCApplication exposes the same application instance under several names, including getInstance2, which is a pure duplicate of getInstance. Callers across the app mix the two, which makes the accessor surface confusing and harder to maintain. We want every caller to use getInstance and the redundant getInstance2 accessor to go away, with no change in behaviour.

In CCApplication's companion, getInstance2 returns exactly the same `instance` field as getInstance. Both are marked @JvmStatic. So the two are interchangeable. This fragment uses getInstance2 in two places. One inflates the tab custom view and sets the regular Montserrat font on unselected tabs. The other applies the semibold font to the selected tab. Several Java and Kotlin utilities also call getInstance2: ToastUtils, NetworkUtil, DownloadManager, DensityUtils, ResourceUtil, H5Utils and DeviceUtil. From Java they reach it through CCApplication.Companion. Since the return value is identical, I can switch each call to getInstance and then delete getInstance2. Nothing changes at runtime.

I keep getInstance rather than app() or getAppContext(). getInstance is already the main name and returns the concrete CCApplication type, which H5Utils assigns to a typed val. getAppContext and appContext return only Context. The other aliases, app(), getAppContext and appContext, stay for now. Removing getInstance2 breaks the build for any caller I miss, so I still need to search the whole project for other uses, including Java call sites. There is no behaviour to pin with a new test. A clean compile proves the migration, and the existing UI and utility paths should behave as before: tab fonts, toasts, the network check, the download directory and density conversion.